The click listeners in the pay dialog's view binding are called PayDengViewClickListener1 through 8, so nothing tells you which view each one belongs to. Each listener should be named after the view it handles (time, nan, nv, isShow, weixin, ali, comit, open), which makes the binding code readable and easier to maintain.

Right now PayDengDialogFragment_ViewBinding attaches numbered listener classes to the tv_time, ll_nan, ll_nv, img_isShow, ll_weixin, ll_ali and tv_comit views. All of them extend DebouncingOnClickListener, take the binding and the fragment, and forward to onViewClicked. The numbers tell a reader nothing. To learn that listener 5 serves ll_weixin, you have to match it up against the binding. I am renaming each class after its view, so listener 5 becomes PayDengWeixinClickListener. I am not folding them into one shared class. These renames keep every class's behaviour and fields as they are, so the scope stays small and nothing about dispatch changes.

Renaming means the class declaration, its constructor, and every place it is constructed all have to change together. In the binding, each setOnClickListener call switches to the new name. Listener 8 becomes PayDengOpenClickListener, and its use site is probably further down in the binding, so I still need to find and update it. After that, a search for the old numbered names should come up empty. A build that compiles is the real check here, along with making sure each click still reaches onViewClicked with the right view.